When a runner's saved nickname is longer than the 36 bytes the profile name box takes, it is unclear what the personal settings screen shows. It should show the nickname cut to that limit, so the field stays valid and editable.

The edit-profile tests already cover loading the saved profile into the personal settings screen, including the avatar upload. Nothing pins down what happens when the stored nickName is longer than the name box, edt_runth_name, accepts. The box probably enforces its limit through a length filter that also trims text set from code, but I still need to check that. The fix I want is a test that holds the existing behaviour in place, not new truncation code on top of whatever the field does.

The test puts a 39-character ASCII nickname on the user, where the limit is 36. It opens HomeSettingsActivity, clicks homesettings_person_info and gets the PersonSettingsActivity that results. It waits until setting_city shows the saved city, as a sign that the profile has loaded. Then it asserts that the name box holds exactly the first 36 characters. Because the nickname is ASCII, bytes and characters line up, so a multibyte case stays out of scope.